After a player creates or switches to a second role, the network monitoring reports keep sending the first role's identifiers. Reports must always carry the current role, server and device IDs, or the monitoring data gets attributed to the wrong role.

Today UNSDK.setMonitoringExtinction stores the new map only in its own extinction field. UNMonitoring keeps a separate extinction field that is probably filled once and never refreshed. So the first role's roleId and serverId get into the reports, but a later create_role event updates only UNSDK's copy, and the reports go on saying role-7. The smallest fix is to assign the same map to UNMonitoring.getInstance().extinction every time the setter runs. I could instead have UNMonitoring read through UNSDK on every report, but the setter is already the single entry point, so pushing the map from there is simpler.

The test should reuse the existing flow. It changes the role to role-8, fires setEvent(101, "create_role", role), waits until at least two reports beyond the current count arrive, then checks that the latest contains "&roleId=role-8". Waiting for two rather than one allows for a report that was already in flight with the old data. Setup also stops setting the http.proxyHost and http.proxyPort system properties, probably because other changes reach the IP lookup another way. That part still needs a look.